The comic DAO's query names lie about what they return. getAllComicsSortedLive only returns zebra comics, getRecentComicsLive returns other-kids stories, and findComics and searchStories hide which category they search. Three methods are just aliases for observing every comic. Every query should be named for the category it actually serves, so that LibraryViewModel's wiring can be read and checked at a glance.

Today LibraryViewModel fills its LiveData fields from ComicDao methods whose names don't match their queries. getAllComicsSortedLive is observeByCategory("zebra"), getAllComicsLive is "others", getCompletedComicsLive is "zebra-kids", getRecentComicsLive is "other-kids", and getNewComicsLive is observeByIssueCount(0). The doc comment on the view model has to spell out a pairing such as "topRated takes getRecentComicsLive", which sounds like recency but means other-kids stories. getPopularComicsLive, getFeaturedComicsLive and getUnreadComicsLive all just return observeAll(), and the DAO itself notes that no screen reads them. The search defaults have the same problem, and insertComic only forwards to insert.

I'll rename each query after its category: getZebraComicsLive, getOtherComicsLive, getZebraKidsStoriesLive, getOtherKidsStoriesLive, getComingSoonComicsLive, and the search variants to match. I'll drop the three observeAll aliases and call observeAll directly for favorites, popular and updated, and drop insertComic. The alternative of keeping the old names as deprecated wrappers would only preserve the confusion. The behaviour of every field stays the same. All callers still need a look, including ComicViewModel and DataLayerTest. Tests should keep pinning that each renamed search returns only its own category's id and that the favourite search still returns the favourited comic.